Several message helpers in ChatUtils crash or silently do nothing on ordinary input. A custom message that carries values but no "data" entry, such as one holding only "extrasData", is not handled cleanly when its contact-info text or its id is read. File, video and event-notification messages without an "isFirst" extra make the first-message checks throw. Tagging a custom message with a PerId has no lasting effect, and a missing "extrasData" breaks it. These messages should give an empty result or 0, count as "not first", and keep the PerId tag.

Today the received-info helper for custom messages returns early only when the map from getAllStringValues is empty. Otherwise it passes map1.get("data") straight to new JSONObject. A custom message that carries only "extrasData" gets past that guard with a null "data" value. The id helper further down has the same shape, and its comment claims a null "data" lands in the catch and leaves id at 0. I don't want to rely on that. Which exception the JSONObject constructor throws for a null string, and whether the catch there covers it, still needs a look. The intent is clearly "no data, nothing to report", so I will state that directly.

The fix for both spots is to widen the early return so it also fires when map1.get("data") is null. The received-info helper then returns the empty map and the id helper returns 0. I will also reword the comments so they match this. The id helper's comment should say a null "data" returns 0 there, and that only bad JSON goes through the catch. I prefer an explicit check to a broader catch, because catching everything would also hide real parse mistakes.

The first-message checks for file, video and eventNotification call mStringMap.get("isFirst").equals("0"), and the later branch calls the same with "1". Any message whose string extras lack "isFirst" throws a NullPointerException there. Turning each comparison around to "0".equals(...) and "1".equals(...) keeps the exact meaning for present values. A missing key then simply compares false. That is the right answer: a message with no marker is neither flagged "0" nor "1". I am assuming getStringExtras itself returns a map and not null. That is probably true, but it is worth checking while I am in there.

The PerId tagging for custom content is plainly broken. It parses "extrasData" with Gson into a fresh dataMap and puts PerId into it. Then it throws the map away, so the message never changes. On top of that, if "extrasData" is absent, Gson's fromJson given a null string probably returns null, so dataMap.put would throw. That is not a JsonSyntaxException, so the existing catch would not cover it. I will guard on dataMap being non-null. Inside the guard I will serialize the map back with Gson and store it through cc.setStringValue("extrasData", ...), and update the comment to say the map is written back. One caveat: the round-trip through Map<String, Object> can reshape values, for instance numbers come back as doubles. The other branches of this method and any readers of "extrasData" probably deserve a look for that.

Other places that read "isFirst" or "data" with the same pattern elsewhere in the project should be checked, because the same crash probably exists there too. The custom branch of the second isFirst helper also reads custom values, and I should confirm it tolerates missing keys.

For tests, the received-info case needs a CustomContent whose values hold only "extrasData" (for example an isFirst of "1"). received(...) on it must come back empty and not throw, next to the existing wechat and prompt assertions. I would add matching cases for the id helper returning 0 when "data" is missing, and for the isFirst checks returning false when the extra is absent. The PerId path also needs a test: after tagging, "extrasData" should contain PerId, and a message with no "extrasData" should be left alone without an exception.